The thumbnail cache code that writes 1080p and 720p preview images uses a local variable named dstFile1. That name says nothing about what the variable holds. It first points at the cache directory and then at the cached image file inside it, and the trailing "1" hints at a second destination that does not exist. Anyone reading or changing the caching logic has to work out its meaning from context. The variable should get a descriptive name so the two cache routines read clearly. Caching behaviour, paths and output must stay exactly the same. This belongs to a wider pass over the project replacing placeholder names with meaningful ones.

Both caching routines in ThumbnailCache follow the same pattern. They build a File for path plus "/.esharecache/1080p/" (or "720p/") and call mkdirs if it does not exist. They then reassign the same variable to the entry inside that directory, named after the source file's absolute path with storageRoot stripped and "/" replaced by "$". If that file exists they return early. Otherwise they decode a sampled bitmap and, when it is non-null, compress it as JPEG at quality 85 into a FileOutputStream on that file. The variable is called dstFile1 throughout. The name is unclear, and it tells the reader neither that this is the cache entry nor why there is a "1".

I am renaming it to cacheFile in both methods. One option is to split it into a separate directory variable and file variable, since it currently plays both roles. That would be clearer, but it reaches past a rename, and I want this pass to stay strictly name-only so it cannot change behaviour. cacheFile fits the variable's final and main use, the entry that is checked and written. The directory use is brief and obvious from the mkdirs call beside it. All uses have to change together inside each method: the declaration, the exists check, the mkdirs call, the reassignment, the early-return check and the FileOutputStream constructor. Missing one would not compile, so the compiler catches that.

The same cleanup is happening elsewhere. In VideoPlayerActivity, positionStr becomes versionStr. In RemotePlayer, arg0/arg1/arg2 in the SeekBar listeners and adapter become seekBar/progress/fromUser and pos. Since nothing behavioural changes, no new test is needed. An existing check should still confirm that the cached file lands at the same path and that a second call returns early when the file exists.